The question and answer lists in QuestionAnswerListActivity are changed on the background loading thread, while their adapters may be reading them on the main thread until the refresh arrives. That can crash the list or leave it in a mismatched state. The lists on screen should change only on the main thread.

The worker thread in this activity parses a page into mListTmp. For TYPE_QUESTION it appends to mListQuestion and bumps pageQuestion. Otherwise it clears mListAnswer and refills it, because answers are unpaged. Both lists back adapters on screen, so the adapter can read a list in the middle of a clear or addAll before notifyDataSetChanged runs. The same pattern is being fixed in the consultant, reward and search list activities, so I want the same approach here for consistency.

I post each mutation to myHandler rather than adding locks. Posting keeps every list write on the main thread. If the refresh message is sent to the same handler afterwards, it probably runs after the data change, but I still need to check that. The clear and addAll for answers go in one posted block, so the adapter never sees the list empty halfway through. mListTmp has to be effectively final for the lambdas, which I need to confirm. The page counters still move on the worker thread. A test should check that after a load, the list size matches what the adapter shows, and that repeated answer loads replace the list instead of adding to it.